The rain-period click listener also carries an unrelated job: recycling resources, either at once or by posting them to a main-thread handler. One class doing both, with shared fields whose meaning depends on which constructor ran, is confusing and fragile. Split the recycling into its own class, keep its behaviour exactly as it is, and make the listener a plain item-click listener for the adapter library.

Right now RainTimeItemClickListener implements listener.OnChildClickListener. It reuses its `target` and `hourly` fields for more than one purpose. The list-based constructor stores data and a rain flag in them. The no-argument constructor puts a main-looper Handler, built with a RecycleCallback, into `target`. Then recycleOrPost uses `hourly` as a re-entry guard: it recycles inline unless a recycle is already running or `forcePost` is set, and otherwise sends message 1 with the resource to the handler. That casts `target` to Handler, which only works for the right constructor. I'll move the handler constructor and recycleOrPost into a separate recycler class with identical logic and drop them here, along with the Handler, Looper, Resource and RecycleCallback imports. I'd rather do that than add a mode flag, because a flag would keep the shared-field ambiguity.

At the same time I'll switch the interface to BaseQuickAdapter's OnItemClickListener. The overridden click method probably needs a check that it matches that interface's signature. Every caller of the no-argument constructor or recycleOrPost has to move to the new class. Tests should pin down three things: inline recycling when the guard is clear and the call is not forced; message 1 being posted when forced or re-entered; and the guard being reset after an inline recycle.